Variable names in the home fragments misdescribe what they hold. In the IDI home screen, the CUIT queued for deferred removal is held in a variable called newCompanyCuit, as if it were a company being added. Readers can misread the pending-removal logic. The names should say what the values actually are, with no change in behaviour.

In the resume path of HomeIdiFragment, after presenter.getServices(), the code reads a stored CUIT from StorageUtils.getCompToRemoveIdi. If it is non-empty, the code passes it to removeCompany and clears the stored value with setCompToRemoveIdi(..., null), so the removal runs only once. The value is a company queued for removal, yet the local is named newCompanyCuit, which suggests a newly added company. That contradicts the comment right above it. The fix is a pure rename to cuitToRemove. The check, the removeCompany call and the reset stay exactly as they are.

The sibling fragment, HomeAyCFragment, has the same pattern under a different misleading name (codToRemove, and cod in its removal dialog and removeCompany parameter). I'll align it on cuitToRemove, companyCuit and cuit too, so the two screens read the same. Since this is a local rename, no test should change. The existing behaviour of consuming the pending CUIT once and then nulling it is what a test should keep pinning down.